When account creation fails through the plain error path, the progress dialog just disappears and the user gets no feedback at all. They cannot tell whether anything happened. That path should show a brief message saying the account connection failed.

In the login callback inside MonaNewAccountActivity, onError only calls mProgressBar.dismiss(). The neighbouring error handler checks loginLoader.error_code. For 666 it shows the app's own localized message on a dark Alerter, and for any other code it shows the server's error text on a red one. The comment there states outright that the plain onError path shows no message, so the user's only hint of failure is a dialog closing.

I'll add a short Toast on that path using R.string.error_account_connexion. I'm choosing a toast over reusing Alerter because this failure has no server text or code to show, so a brief generic notice fits. The callback may run off the main thread, and the other handler already wraps its UI work in runOnUiThread, so I'll do the same here. The string resource needs a check that it exists in every locale. The comment describing onError must be updated to match. A test should confirm that triggering onError dismisses the dialog and shows the toast.